The real-name information screen is tied to its own dedicated presenter even though all it does is load the merchant's basic data. We want the screen to use the project's shared presenter, with the same loading behaviour, so the dedicated presenter can be dropped.

Right now `RealnameinformationActivity` builds a `RealnameInfoPresenter` in `createPresenter()`. In `onResume()` it casts `presenter` back to that type and requests `MerchantApi.BASIC_DATA_URL`, which sends the stored cookie. Results come back through the `BasicDataObserver` interface the activity implements. Because the request runs on every resume, the fields refresh after the user returns from `UpdateVerifiedActivity`. Nothing here needs presenter logic specific to real-name data, so I am switching to `EmptyPresenterC2`. Its name is unclear, but it appears to be the shared presenter used elsewhere.

The cast in `onResume()` has to change together with `createPresenter()`. If the two disagree, resuming the screen throws a `ClassCastException`. I still need to confirm that `EmptyPresenterC2` has the same request method, with the same URL and cookie parameters, that `onResume()` calls. I also need to confirm it reports back through `BasicDataObserver`. Before deleting `RealnameInfoPresenter`, I have to check whether any other class still uses it. A test should open the screen and confirm the basic data loads. It should then leave for `UpdateVerifiedActivity`, return, and confirm the fields reload without a crash.